The variable that holds the encrypted request payload has misleading names in the rewards screen and the trivia text-match screen. In the rewards fragment it is `strBusiUserDtlsEnc`, which suggests business user details. In the report-question flow it is `addRegionRequest`, which suggests a region request. Neither describes what the variable holds: the encrypted form of the request parameters. This makes the networking code harder to read and review. I want the variable named for what it actually is, consistently in each of these places, with no change to what is sent to the server.

Each request builder in the rewards fragment follows the same pattern. It builds a `params` JSON object and creates a `CryptoHelper`. It sets a string to empty, then overwrites it with the encrypted JSON inside a try/catch that only prints the stack trace. That string is then used as the `requestParams` value. The all-rewards fetch appends it to the query string of a GET to `/ycart/getallrewards`. The three wishlist handlers, for coupon, voucher and product, add it as a form field in a POST to `/ycart/managerewardtouserwishlist`. In all four places the string is called `strBusiUserDtlsEnc`. The report-question call in the text-match fragment uses the same shape, but there the string is `addRegionRequest`.

Nothing is broken at runtime. The problem is that both names describe something else. They probably come from copying a different call, and they make a reader look for business-user or region data that is not there. A reviewer trying to check what goes into `requestParams` has to work out that the names mean nothing.

I'll rename the local to `encryptedParams` everywhere it appears. The name fits because it says exactly what the string holds and matches the `params` object it is built from. I considered pulling the repeated encrypt-then-fallback block into a shared helper, since the code suggests it by repeating the same block five times. That would change control flow and exception handling in several request paths at once, though, and the aim here is readability with no behaviour change. A pure rename keeps the risk near zero, and using one name across both fragments makes a later helper easier to spot and extract.

The rename must reach every use in each method. That means the empty-string declaration, the assignment in the try, the `!= null` guard in the three POST handlers and in the report-question call, the `.add("requestParams", ...)` form fields, and the URL concatenation in the GET. The form key `"requestParams"`, the query parameter name, the endpoint paths and the headers all stay exactly as they are. Each variable is a local in its own method, so the new name cannot clash with another `encryptedParams` in the same scope. I should still confirm there is no field with that name in either fragment that would be shadowed. The existing comment saying `requestParams` stays empty if encryption throws remains accurate, and the `!= null` guards keep their current behaviour. Whether those guards can ever be false, given the empty-string starting value, is worth a separate look and is outside this rename.

Other screens probably use the same encrypt block under other copied names. I'll search for `cryptoHelper.encrypt(` to see whether they should get the same name in a follow-up. For this change I'm limiting the scope to these two fragments.

A test should confirm that the rewards list request still targets the same path with the same `requestParams` query value. It should also check that each wishlist POST and the report-question POST still carry a `requestParams` form field containing the encrypted JSON. Where the project can stub `CryptoHelper`, or assert on the built `Request`, I'd check that the field and query value equal the stubbed ciphertext. I'd also check that when encryption throws, an empty `requestParams` is still sent, as before. If this compiles and those requests match their previous shape, the rename is complete.